Server owners who edit decayIntervalTicks or selfHealIntervalTicks in the common config file find their values are not kept: any whole number they write is refused and the defaults are used instead. Edited intervals should be honoured. Separately, crafting with a damaged block mixed among whole ones must give nothing and leave every ingredient stack as it was, not just the damaged one.

Today both intervals are declared as ConfigValue<Long> with 6000L and 12000L defaults, and the old comment says the L suffix is there because define takes its value type from the default. The catch is that the config file hands back a whole number as an Integer. A Long-typed value therefore rejects every edited entry and falls back to the default. Keeping Long and converting on read would work against how define checks types, so I am making both values Integer with int defaults and rewriting the comment to explain why. Any code that reads these values, such as the decay and self-heal tick arithmetic, probably treats them as long, and it still needs a look so it compiles and behaves the same with Integer.

In the tests, the decay test must set 100 as an int, not 100L. I also want a loading test that writes an edited realbuild-common.toml and checks that 100 and 200 come back. For crafting, I am extending the damaged-block test to pass a whole stack of three alongside a worn one. The result should be empty, both counts should stay at 3 and 1, and only the realbuild.craft.damaged message should appear. A fully healed block must still craft normally.